The screen listing members who already renewed ignores the overdue period the user picks. Its requests to the server never say which period is meant, so the list does not change with the choice. Every page and keyword search should follow the picked period, just as the due-for-renewal screen does.

In XFedActivity, every request to Reportv2/today_overed_renewed_list builds its map without the picked period. That covers initpost for the first page, the next unfiltered page, the first keyword page and later keyword pages, which send only page, plus search_key for the keyword pages. The activity already holds the choice in its Time field. Because none of the four requests sends it, the server cannot filter by it. I will add "time" set to Time in each of the four maps. Fixing only initpost is not enough, because paging and searching would then drop the period again partway through the list.

The test class already has assertPeriodSent, which it uses for XFingActivity against today_over_renewed_list. I will add a matching test that launches XFedActivity and checks the period goes to today_overed_renewed_list. How far that helper goes, whether it checks later pages and search requests too, is something I still need to look at. The test name claims every page, so the test should pin down that each request carries the period.